CacheProxyHandler and PkgImageResourceHandler each hand-write the same raw HTTP response: a 404 with an empty body when there is nothing to serve, and otherwise a 200 with length, type and server headers followed by the bytes. Keeping two copies of this protocol text means a fix to one can silently miss the other. The two handlers should produce their responses through one shared place, with identical output.

Today CacheProxyHandler wraps the output stream in a PrintStream and prints the status line and headers itself. When the fetched body is null or empty it sends 404 Not Found with Connection:close, Content-Length:0 and Server:RDC_Farmer. Otherwise it sends 200 OK with Accept-Ranges, Connection, the body length, the type from guessContentType and the server header, then the bytes. PkgImageResourceHandler repeats these header lines almost exactly, differing only in the fixed image/png type. I'm putting a static package-private writer next to PkgImageResourceHandler that takes the stream, the body and the content type. A null or empty body gives the 404, so the check for an empty fetch in this handler maps straight onto it. I'm not making a new base class because the two handlers only share this output step.

In CacheProxyHandler the empty-body branch keeps its log line, then calls the writer and returns. The success path passes the guessed type, and the PrintStream import goes away. The header text and order have to stay byte-for-byte the same. A test should check both the 404 bytes and the 200 headers plus body for a cached fetch.